The FAQ link list endpoint ignores the title filter, page and size, and always answers with a fixed placeholder page holding an empty list. The client never sees the partner's actual FAQ links. The endpoint should return the real, filtered and paginated links with the correct total.

Right now the FaqlinkController list method builds a FaqLink with the title and the user's businessPartCode, and then never uses it. It returns new Page<>(1,1,1,new ArrayList()), a hardcoded stub. The filter, page and size are all dropped. Other controllers have the same placeholder, and I'm replacing those too. The fix is to call faqLinkService.queryLinkPage(faqLink, page, size), which returns a PageHelper PageInfo. I wrap its total and list in the project's own Page so the response shape clients expect stays the same. Returning PageInfo directly would change the JSON contract, so I don't do that.

I still need to check that queryLinkPage exists in IFaqLinkService with this argument order. I also need to check that the Page constructor accepts a long total as its first argument. A test should pin down three things. A title filter narrows the results within the caller's business part. The total reflects all matching rows, not just the current page. An out-of-range page returns an empty list rather than null.